Several activities contain leftover statements that do nothing. The download callback reads the language preference and throws the value away. The analytics helper fetches the tracker twice and ignores the first result. Removing this dead code makes these paths easier to read, and nothing else should change.

In LanguageActivity, the Ion download callback `onCompleted` starts with `m2_shared_pref.getString("m2_lang", "")` and never uses the returned value. `sendMsgToGoogleAnalytics` calls `getTracker(MyApplication.TrackerName.APP_TRACKER)` once, discards the result, and then calls it again to assign `tracker`. Only the second call is needed. The same pattern shows up in DownloadsActivity, Chapters, ChapterContent, SettingsActivity, MenuActivity and CombimeterActivity1, so I'm cleaning them all together. In some of those files the discarded value sits in an unused local such as `Tracker t`.

I'm deleting the redundant statements instead of reusing the first tracker fetch, because keeping the single assignment is the simplest form. Whether `getTracker` has side effects on first call depends on MyApplication, which I still need to check. The assigned call stays, though, so initialization still happens before `setScreenName`. A preference read has no side effects. A test should confirm that the screen name is still sent lowercased and that download completion behaves as before.